When Android recreates the screen, for example on rotation or after the process is killed in the background, the device pages lose what they were opened with, or cannot be restored at all. The device detail page should come back with the same title, image and device text it showed before.

SBYX_new_Fragment takes title, imgPath and deviceText through a custom constructor and keeps them only in fields. The system rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even with one, the three fields would come back null and the title view would be empty. I could switch to setArguments with a static factory, but every caller builds these pages through the custom constructors. So I'll keep those and add an empty public constructor. I'll write the three strings in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is non-null, before anything uses them. On a normal first launch the bundle is null, so the constructor values stand.

The sibling device fragments (FragmentYaLi, FragmentFa, FragmentLiuLiang, FragmeatBeng, FragmentYiBiao, FragmentShuiWei, TestFragmeat) have the same flaw and get the same treatment. TestFragmeat keeps its whole JSON object and re-parses it on restore. A test should open a device page, recreate the activity, and check that the page still shows its original values, such as its system.